The home-screen view bindings, including the one for fragment_home_root2, do not get their layout and view IDs from the app's own generated resource class. They use separate ID holder classes, and those sit in different packages: this binding uses one package and its sibling home bindings use another. That split makes the IDs hard to trust and hard to keep in sync with the layouts. Each binding should inflate its layout and find its views using the IDs the build generates for those same layout files. Inflation, lookup order and missing-view reporting should stay exactly as they are.

FragmentHomeRoot2Binding inflates LayoutIds.fragment_home_root2 unattached. It then walks a labelled missingId block that sets id to ViewIds.appBar, ViewIds.brActivity and so on through ViewIds.tvTemplateTitle. Each view is fetched with ViewBindings.findChildViewById, and the block breaks at the first null. Both holders are imported from a res package. The sibling bindings in com.brivetia.home.databinding (FragmentHomeRootBinding, FragmentHomeTemplateList2Binding, ItemHomeTemplateList2Binding, ItemTemplateDetailsBinding) import classes with the same names from app.navigation instead. So the same IDs come from two different places depending on the file, and neither is the resource class the build produces for these layouts.

The likely cause is that these holders were introduced as go-betweens and never consolidated. Whatever they contain, an integer that does not exactly match the generated resource ID breaks things. Inflating the wrong layout, or looking up an ID that is not in the tree, would make bind report a missing view, or throw ClassCastException when a view of another class happens to carry that number. The reliable source for these values is com.brivetia.R, since it is generated from the very XML being inflated.

I will replace the two holder imports with a single import of com.brivetia.R. The inflate call will use R.layout.fragment_home_root2, and every id assignment will use the matching R.id field with the same name. I considered keeping LayoutIds and ViewIds and re-pointing their fields at R. That would keep a redundant layer and still leave two packages of holders with the same names, so I prefer to remove the indirection from the bindings outright. This also matches what generated view bindings normally reference.

The structure stays unchanged. The views are still checked in field order, and only the first miss is reported. Inflation still passes false for attachToRoot and adds the root by hand when attachToParent is true, so a null parent with attachToParent true still throws as before. The names have to match exactly, for example ivReferenceVideoGenerate, slReferenceTextGenerate and tvReferenceVideoGenerate. If any of those IDs is absent from R.id, the file will not compile, which is an earlier and clearer failure than a runtime miss. R.id fields may not be compile-time constants in some module setups, but they are only assigned to a local int here, so that does not matter.

The same swap is needed in the other home bindings that import from app.navigation, and probably in further binding files as well. Once nothing imports them, the res and app.navigation holder classes still need a look: anything else that depends on them has to be found and moved before they can be deleted. I also need to confirm that com.brivetia.R is really the R that contains these home layouts, and that this module can see it.

A test should inflate FragmentHomeRoot2Binding against the real fragment_home_root2 layout and assert that every field is non-null and of its declared type. A similar test should cover each sibling binding. It is also worth checking that binding a root with one view removed throws and names the first missing ID in field order. The error probably comes from the resource name lookup on that ID, but that still needs a look. That check confirms the reported ID now resolves to a real resource name.